Outside of a search, every chat row on the home screen and in chat rooms shows its prompt and response in lower case, so "Tell me a joke" appears as "tell me a joke". An empty search query currently counts as a match for every row, and that pushes every row through the highlight path, which lower-cases it. Prompts and answers should appear in the case they were typed and answered in whenever no search is active. Only a real, non-blank search should highlight and change how text looks.

The adapters first set each prompt or response text from the message. They then check whether the shown text, lower-cased, contains the trimmed, lower-cased query. An empty or blank query is contained in every string, so that check passes for every bound row. The whole text is then lower-cased, HTML-wrapped and written back. The comment in ChatAdapter2 even says this: a blank query makes every row count as a match. That is why the home test currently expects the answer lower-cased "as every row is while no search runs".

The cause is the blank query, so I want to guard each highlight condition with a check that the trimmed query is non-empty. I will do this in both ChatAdapter and ChatAdapter2, for the prompt, response, regenerate-prompt and regenerate-response branches. This keeps the lower-casing of a row that matches a given query, which is a separate matter. I will also update the comments to say that only a non-blank query highlights and counts a row. A whitespace-only query should behave like an empty one, which trimming covers.

In the tests, I will add a small helper in the home test that reads a row's TextView. The send test will assert the prompt "Tell me a joke" and the recorded response exactly as shown. The send test also needs an extra type() step before sending. The TTS test should now expect the answer as given, not lower-cased. The chat room test gets the same checks on the prompt and response rows.